Several Robolectric test classes each keep their own private copies of small helpers: reading the app's shared preferences by name, reflective field access, and tapping at a point. The copies have drifted apart. Tests should share one version of each helper so they stay consistent and easier to maintain.

MainMenuTest keeps a private prefs(name) that goes through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. FinishingTest has its own static prefs that goes through GameContext's activity with mode 0. MainMenuTest also repeats a reflective field helper that LevelSelectTest already offers, and PauseMenuTest has its own tap and coins helpers. I'll put one prefs(String) in LevelSelectTest, next to field, children and store, because the other tests already static-import from there. I'm basing it on the application context rather than the activity. That way it still works when no activity is running, and it reads the same file the game's activity uses. MODE_PRIVATE is 0, so FinishingTest's callers get the same data as before.

After that, MainMenuTest and FinishingTest drop their local copies and static-import prefs. MainMenuTest also imports field and sheds its now-unneeded throws Exception clauses. PauseMenuTest switches to FinishingTest.tapAt and StoreTest.coins. The existing assertions on stored volumes, coins and levels should pass unchanged.